The backdrop ID adapter writes an object with a backdrop_id field, but its reader only accepts a bare number or an array. So a value it writes cannot be read back. It should write a bare number, and reading a non-numeric value should not leave the reader stuck mid-stream.

Today `write` wraps the value in an object with a `backdrop_id` name. The read method, though, treats anything that is not `BEGIN_ARRAY` as a bare number and hands it to `readLong`, and its own comment says 42 gives 42. Serialising and then deserialising therefore does not round-trip. I could teach the reader to accept the object form too, but the bare number is what the reader and its comment already describe as the direct case. Writing `out.value(l)` is the smaller and consistent fix, and it still works when `l` is null.

On the read side, when `readLong` returns null for a non-array token, it probably has not consumed that token. That would leave the stream misaligned for whatever is read next, so I skip the value in that case. I still need to check how `readLong` handles a JSON null. If it already consumes the null, skipping afterwards would eat the following token.

Tests should pin down three things: writing 42 produces the bare `42`, and writing then reading returns it; a null round-trips; and an unexpected bare token such as a string yields null with the reader positioned after it.